Several Robolectric tests that need a signed-in member each call the account repository's device registration with seven empty strings. Most then move on without waiting for the app to hold the member and its access token, so they can race the sign-in. Members should be signed in one shared, dependable way that waits until the session is ready.

Right now DramaInfoActivityTest's aMembersEpisodePickOpensThePlayerOnIt fetches AccountRepository through Koin's get and calls registerDevice with seven empty strings, blocking on the Single. It then opens drama 2001 and picks an episode. Blocking on the Single does not show that MemberManager has taken up the profile or that AccessTokenProvider holds a token. Only AccountAdvanceSettingsActivityTest waits, and it polls just for the profile id m1002. It never checks the token. The other copies can race the app's own handling of the response.

I'm putting a signInPartnerMember helper in the shared testing package, next to launchLobby. It registers the device, takes the returned id, and polls until MemberManager's profile id matches it and the access token is non-empty. Then it returns the id. Adding more until calls in each test would only copy the same waiting logic again. Each test file drops its AccountRepository and Koin get imports and calls the helper. The helper needs a poll that runs the main looper and its clock, as AppTest.until does, because it lives outside AppTest. The drama test should still pin that a member's episode pick starts the player.